The About settings screen still logs its screen-view event through the old analytics `Tracker` wrapper, while the rest of the app is moving to the shared `app.analytics.EventTracker` API. The screen view should go through `EventTracker` so all analytics use one path with unchanged event data.

Right now, when `AboutSettingsFragment` becomes visible in `onHiddenChanged`, it builds a "settings" SCREEN_VIEW event using `Tracker.event`. It attaches `pt` = "utility" and `p_sec` = "settings_about" with `.param`, then fires it with `.log()`. The codebase is moving every call site to `EventTracker`, whose builder uses `createEvent`, `addParam` and `send`. The other settings fragments are being switched the same way, so this fragment would be left on the old wrapper otherwise.

I'll do a direct substitution. The event name, type, trigger and both params stay identical. It still fires only when the fragment is shown, not when it is hidden, so the data lands the same downstream. The import changes from `com.yahoo.otterdroid.analytics.Tracker` to `app.analytics.EventTracker`. Whether the old `Tracker` can then be deleted depends on the remaining callers, which still needs a look. A test should confirm that showing the fragment sends exactly one "settings" screen view carrying those two params, and that hiding it sends nothing.